If the time dialog's chosen day is later than the last day of the selected month, for example the 31st with a 30-day month, the resulting timestamp rolls into the next month. The timestamp should instead stay in the selected month, landing on that month's last day.

The method builds its result by handing year, month minus one, day, hour and minutes straight to Calendar.set on a lenient Calendar.getInstance(). When the builder still holds a day that the new month lacks, such as 31 after the user switches to a 30-day month, lenient Calendar normalizes the overflow forward. The millis come out in the following month, silently. I want to clamp rather than roll over, because the user picked a month and expects to stay in it.

To learn the month's real length, I first set the calendar to day 1 of the chosen year and month. Then getActualMaximum(DAY_OF_MONTH) is correct, including leap-year February, and the calendar's leftover day value can't skew it. I take the smaller of that and the builder's day, then set the full date and time. Seconds and milliseconds still keep the current clock's values. A test should pin Feb 29 in a leap year, a clamp to Feb 28 otherwise, and 31 becoming 30 for April.